When a ticket is sold only in fixed steps, such as pairs, and the buyer picks an option on the order-check screen, the order should still go out at the ticket's buy interval as its quantity. This path needs a test pinning it down, so that choosing an option never silently resets the quantity to one and charges a wrong total.

The existing tests in this class buy tickets through the fake server and check the recorded order, for example that its state reads "paid". None of them sets a buy interval on a ticket and then picks an option. The risk is that choosing a sub-product on the check screen rebuilds the order with a default quantity instead of the StayfunBuyInterval. I add a test rather than change app code. It sets StayfunBuyInterval to 2 on ticket T002 and raises its stock by 2, so the remaining quantity other tests see stays as it was. It opens the option layout, picks "昆布鍋", goes back, waits for a non-zero total and an enabled buy button, submits, and waits for the success dialog.

The test should pin down the order the server records: subProductId "SP22", quantity 2 and totalAmount 1960, so both the quantity and the price that follows from it are checked. Server state is shared across tests, so the interval property is removed in a finally block even if an assertion fails. The stock is not restored there, since the pair is meant to be consumed by this order. Every access to server.state() stays inside synchronized blocks, as in the other tests.